The store screens, including the color products list, extend an opaque base class and override lifecycle hooks whose names (v, w) say nothing. Helper calls like I() and j1() are just as unclear. That makes them hard to read and maintain, and hard to reason about when the screen registers and unregisters with the event bus. I want these screens to be ordinary bottom-sheet dialog fragments that use the standard fragment callbacks and readable library calls. The behaviour must not change: the same layout, the same vertical list, the same "color_products_list" request, and the event bus pairing kept intact.

ColorProductsFragment extends j_2 and overrides v(inflater, viewGroup) to build its view. In v it inflates the shopping_cart layout, finds the progress bar and the list, and makes a bare call to I(). It then creates a LinearLayoutManager(1), calls j1(1) on it, and attaches a MultiListAdapter. After that it registers with EventBus and sends the color_products_list request through ChatProtocol.sendMessage. Its w() override sets q0 = true and unregisters from EventBus. The comments refer to "v" and "w", which only makes sense to someone who already knows what those methods stand for.

From how they are used, v is the view-creation callback, w is the destroy callback, and I() returns the context. I plan to extend BottomSheetDialogFragment directly and override onCreateView(inflater, container, savedInstanceState) and onDestroy(). Renaming the methods while keeping the custom base would only hide the problem. Using the library class means the framework calls these methods by their usual contract. The q0 = true assignment in w appears to be a "super was called" flag. The honest replacement is super.onDestroy(), which the fragment lifecycle requires in any case. I keep a standalone requireContext() call where I() stood, so a detached fragment still fails at the same point. I also pass the context into LinearLayoutManager(requireContext(), 1, false). I replace j1(1) with setOrientation(1), which keeps the list vertical and not reversed.

The EventBus comments matter here, because EventBus rejects a second registration of the same object. The register call stays before the request goes out, so a fast reply still reaches colorsEvent. The unregister stays in the destroy callback. I am only updating the comment text to name onCreateView and onDestroy. The message send moves to ChatProtocol.sendRaw. I need to confirm that it sends the string unchanged, the same way sendMessage did. The R class now comes from an explicit import of net.caltario.R.

The same work applies to TransactionsFragment, GiftsFragment and ProductsFragment, which share this base class and these hooks. They need the same onCreateView and onDestroy signatures, the same layout manager setup, and the sendRaw change. ProductsFragment also needs its builder and client types moved to their readable names. Any other code that calls v or w on these fragments, or that relies on j_2, still needs a check. The base class itself may end up unused.

A test should show the fragment and check three things: the list is laid out vertically, exactly one color_products_list request goes out with id "handler" and handler "store", and the fragment is registered on the default EventBus. After the fragment is dismissed and destroyed, it should no longer be registered. A fresh instance should then be able to register and load again without an EventBus exception.